The app provider's accessor for the application context has been renamed from getAppContext() to getContext(). DeviceSettingPresenter still calls the old name in several places, so the module no longer compiles against the updated provider interface. Those places are the error-toast branches after a settings query fails, and the code that builds the alarm-box sound picker's localized titles and its screen title. The presenter should use the current accessor so the device settings screen builds and behaves as before. Error messages and the sound options (close, middle, high) should still appear unchanged.

Right now DeviceSettingPresenter gets a Context through ProviderFactory.getAppProvider().getAppContext() in a few callback handlers. In the weekly detect-time path, a non-zero result sends that context to getDMSSMainProvider().getErrorMessage(...) and shows the text as a short toast. In the alarm-box sound handler, a zero result uses the same context to resolve alarmbox_config_sound_close, alarmbox_config_sound_middle and alarmbox_config_sound_high for "item_titles", and alarmbox_config_sound for "title". It then launches CommonSpinnerActivity with request code 118 and eventId 0x9a. A non-zero result shows an error toast the same way.

The cause is an interface rename on the provider side. The related files show the same migration elsewhere: getAppContext() becomes getContext() in BasePlayFragment, TalkDispatcher, DeviceListPresenter, DoorCallPushHandler, RecordServiceImpl and DoorDeviceListActivity. Account accessors are also renamed there: getAccessToken() becomes getToken(), getUid() becomes getAccountName(), and getAccountEmail() becomes getCurrentEmail(). So the fix here is a straight substitution of the accessor name in every call site in this file.

I could cache the context in a local or field, or switch to viewRef.get()'s activity context. I'd rather not. An activity context would change lifetime behaviour, and most of the other files keep calling the provider inline. Staying with the same shape keeps the change mechanical and easy to review. I assume getContext() still returns the application context, as the comment in BasePlayFragment implies. That is worth confirming, so I'm not handing out something that holds an activity.

Nothing else in the logic moves. The selectedIds computation (sound - 1), the intent extras and the request code all stay as they are. I need to grep the rest of the file and module for leftover getAppContext() calls, since any miss is a compile error. I also need to check for other renamed account accessors in this presenter. A test, or a compile-level check, should confirm that a failing result still yields a toast from getErrorMessage. It should also confirm that the sound spinner intent still carries the three localized titles in close, middle, high order, the selected index and eventId 0x9a.